The options, trash and play buttons on the download tiles in TileViewHolder14 resolve a tile's click actions through `tile.onClickActions`. The other action helpers now resolve them through `Tile.getOnClickActions()` in the business model package. These three buttons should resolve and handle actions the same way, so that download tiles behave like other tiles.

Right now `onOptionsClick`, `onTrashClick` and `onPlayClick` each read `tile.onClickActions`, imported from `tv.molotov.model`, and call `handle()` on the result. The shared action code defines `Tile.getOnClickActions(): List<Action>`, built from the tile's `onClickActionKeys`. The `handle()` path next to it now looks up the activity with `App.appStore.findTopCreatedActivity()` and returns false when there is none. This holder should go through that same entry point and not a separate property. The simplest fix is to swap the import for `tv.molotov.model.business.getOnClickActions` and call `tile.getOnClickActions().handle()` in all three handlers. I am not reworking each button to pick a specific action.

One edge case: a tile with no action keys probably yields an empty list, and then nothing should happen. I still need to check that the list `handle()` extension in `tv.molotov.model` takes a `List<Action>`. A test should tap each of the three buttons and check that the tile's resolved actions are handled.